The chat job tests sign a driver in the long way. They type the phone number, wait for an SMS to land in the stub store, pull the digits out of it, and type them into the code dialog. Every chat test pays for that round trip. It also leaves the code dialog around as the latest dialog, so a later wait for "a dialog is showing" can match the wrong one. The chat tests are about chat, not sign-in. They should enter the app the way an already activated device does, and the resend-question check should only pass for the resend question itself.

Today `signIn` in the chat tests clears the driver's rows from `devices` and launches `Start`. It enters the phone and taps `send_code_button`. Then it waits for a new row in `sms`, takes the digits from its text, waits for the latest dialog to show, and fills `ui_input_text` before pressing `ui_dialog_bt_positive`. Only then does it wait for `IS_REGISTERED`. The resend step in the unsent-message test waits until `ShadowDialog.getLatestDialog()` is showing and then presses `android.R.id.button1`. That condition is true for any dialog. A sign-in code dialog, or another dialog, could satisfy the wait before the "Повтор" row has even been tapped, and then `button1` would not be found.

I skip the SMS leg here. After clearing the driver's devices, I add a `devices` row that ties the driver's `id_dr` to `DeviceIdProvider.udid`. That should make the start screen's sign-in enter without asking for a code, as it does for a device the server already knows. I should confirm that in the stub server's handling before relying on it. The wait on `IS_REGISTERED` stays as the end condition. I keep the cleanup of old device rows so repeated runs don't pile up duplicates.

Some other suites are moving the other way and go back to the SMS flow, so sign-in itself stays exercised somewhere. For the chat and camera tests the known-device path is the right one, because they only need a signed-in driver.

For the resend wait I narrow the check to an `AlertDialog` that is showing. The resend question uses `button1`, which fits an `AlertDialog`, while the code dialog is a custom layout. Until such a dialog appears, the loop keeps tapping the "Повтор" row. The test should pin down two things. Sign-in completes without any SMS being needed. The resend question is the dialog whose positive button re-sends the message, which `sentByDriver("LOGIST", "Повтор")` then confirms.